The confirm handler behind the "clip init" dialog is a listener class whose name, NAAppManageSettingViewRemoveClipbaordDataInlinedApplyLambda1, reflects compiler-style naming instead of its purpose. That makes it hard to find and reason about. It should get a descriptive name, with the dialog behaving exactly as it does now.

In NAAppManageSettingView, the clipboard-reset confirmation dialog passes NAAppManageSettingViewRemoveClipbaordDataInlinedApplyLambda1(this) as the Yes button handler. That class is an internal DialogInterface.OnClickListener that takes the setting view in its constructor. The name says nothing about the class's role, since "InlinedApplyLambda1" only suggests some anonymous construct. I want a name that says what it is: the closure that runs when the user confirms removing clipboard data. So I'm renaming it to NAAppManageSettingViewRemoveClipbaordDataConfirmClosure. I'm keeping the existing "Clipbaord" spelling so the prefix still matches the related names. Fixing that typo would be a separate rename.

This is a pure rename. The class declaration and this one call site change together, and the constructor and listener contract stay the same. I still need to search for any other references to the old name, probably none. There is no behavior to test beyond confirming that the project builds and that tapping Yes still clears the clipboard data.